The setup task inside SphinxBridge still names its weak reference and constructor parameter as if it held an activity, although it holds the bridge. The names mislead readers about what is referenced and the lifecycle involved. Rename them to match what they hold, so the code reads truthfully, with no change in behaviour.

SphinxSetupTask holds a WeakReference<SphinxBridge> named activityReference, and its constructor takes a SphinxBridge parameter called activity. The doc comment already says the bridge is held weakly. In doInBackground the reference supplies mContext for Assets and calls setupRecognizer. In onPostExecute it sets isSetup to false or true and then tells mSphinxListener of the error or success. The "activity" naming looks carried over from an Activity-based pattern. It suggests the task outlives an Activity, which is not what it holds here.

I rename the field to bridgeReference and the parameter to bridge, and update every use inside the task. The field is package-private, so any access from elsewhere in the package still needs a look. The change is a pure rename with no behavioural effect. I am deliberately not adding null checks on get() here. The existing dereference pattern stays as it is and is a separate matter. Existing tests should pass unchanged, since setup success and error still flip isSetup and notify the listener the same way.